The coupon list's "check coupon" action still calls the API service by its old method name. The service's method names are being renamed across the app, so this call no longer lines up with the service. Coupon validation should keep sending the same request and handling the reply the same way.

When a coupon is tapped, the listener copies the coupon's code into `listInput.coupon_code`. It then calls `checkCouponCode` on the API service with the stored "USERTOKEN" and that input. The call is enqueued with `MultiCallbackHandler(4, appPreferences2, this.adapter)`, and the adapter is refreshed right away, before any response arrives. An `IndexOutOfBoundsException` is caught around all of this. The service's methods are being renamed together, as other call sites such as the cart, package and support calls show. That leaves this call site pointing at a name that is going away.

I could keep the old name as an alias in the service. I would rather update every caller, so that each method has only one name. Only the method name changes here. The token argument, the input object, callback mode 4 and the exception handling all stay as they are. I still need to check that the renamed method takes the same token string and input type and returns the same call type. A test should confirm that tapping a coupon sends the token and coupon code to the coupon-check endpoint. It should also confirm that the reply still reaches the handler in mode 4.